Several shared callback classes, this task callback among them, store their state in fields named only `i` and `j`. Readers cannot tell that one field picks the behaviour and the other holds the object it acts on. Renaming these fields and parameters to descriptive names makes the dispatch logic readable without changing any behaviour.

TaskCallback serves several call sites. Its int field `i` selects the branch in `a(jn0)`, and its Object field `j` is cast to the type that branch needs. Kind 0 casts `j` to PlayListOff and starts a form load. Kind 1 casts it to `p0.c_2` and forwards the result unchanged. Any other kind casts it to SplashActivityAndre and ignores a null result. The single-letter names hide that contract, and the class comment has to explain it in terms of `i` and `j`. I am renaming the field and constructor parameter to `kind` and `target`. I am also updating the class comment and the "Case 1" comment so they use these names.

SettingsClickListener, LogIntListener, PanelSlideListener and SearchWatcher use the same pattern, so each gets `kind` for `i` and, where it has a `j`, a descriptive name for it (`target` or `activity`). That keeps the vocabulary consistent across these classes. Other classes with the same pattern probably need a look too.

The fields are public, so any code that reads `.i` or `.j` directly has to be updated. I still need to search the project for such reads before I finish.

Constructor argument order stays the same, so call sites that only construct the object need no change. The switch logic and casts stay exactly as they are. Existing behaviour tests should pass unchanged, and a compile of the whole project confirms that no stale field references remain.